The contact-data-usage screen's binding class names its views differently from the other screens. The back arrow is `imageView`, the submit button is `contactDataSubmitBtn`, and the checkboxes and inputs carry long `contactData…` names that do not say which is first, second or third. Other screens use names like `backButton`, `sendButton`, `titleText` and `footerText`. Please give this screen the same conventions so that code working across screens reads the same everywhere. Every view must stay bound to the same id, and the screen must behave exactly as it does now.

Today the binding class holds a typed field for every view in the contact-data-usage layout, with `NestedScrollView` as the root. The static bind path looks up each child by numeric id inside a `missingId` block. If a lookup comes back null, it breaks out and reports the resource name of the missing entry. Otherwise it calls the private constructor with every view in a fixed order. `titleText` and `footerText` already follow the naming used elsewhere. The rest do not: `imageView` for the back arrow, `contactDataCheckbox` / `contactDataSecondCheckbox` / `contactDataThirdCheckbox`, `contactDataFirstTxi` / `contactDataSecondTxi`, and `contactDataSubmitBtn`.

The sibling bindings are being brought onto one vocabulary at the same time. The choose-bill-type and settings-login screens get `backButton`, choose-bill-type gets `sendButton`, and email activation gets `titleText` and `footerText`. So the need is consistency. I'm renaming `imageView` to `backButton`, `contactDataSubmitBtn` to `sendButton`, the checkboxes to `firstCheckBox`, `secondCheckBox` and `thirdCheckBox`, and the inputs to `firstInput` and `secondInput`. The text views `contactDataFirstTv`, `contactDataSecondTv` and `contactDataThirdTv` keep their names. I'm not reworking this whole screen's naming, only the controls that screens share or that were unclear.

This is a pure rename. The numeric ids passed to `findChildViewById` stay exactly as they are, and so do the field types, the constructor's parameter order, the cast of the root, and the missing-id reporting. I could also reorder the fields or regroup the constructor parameters to match the new names, but that would widen the change and make it harder to confirm that nothing was rebound. I keep the order and only swap names in the fields, the constructor signature, the assignments, the local variables in bind, and the final constructor call. The names need to agree in all five places.

The real risk is a silent mis-wiring, not a compile error. Three parameters are `CheckBoxView`, two are `InputView`, and three loose `TextView`s sit among them. Putting `secondCheckBox` where `firstCheckBox` belongs would still compile and would bind the wrong view. I'll check each new name against the id that fed it before. `firstCheckBox` comes from 2131362124, `secondCheckBox` from 2131362902 and `thirdCheckBox` from 2131363185. `firstInput` comes from 2131362266 and `secondInput` from 2131362859. `backButton` comes from 2131361953 and `sendButton` from 2131363045. Note that "first" here means the checkbox that was plainly `contactDataCheckbox`, which is the first one looked up.

The public field names are part of how the activity and any helpers reach these views. Every reference to the old names has to move with them: `binding.imageView`, `binding.contactDataSubmitBtn`, the checkbox and input fields. That probably means the contact-data-usage activity and possibly a view model or test. I still need to search the project for them. The layout's view ids are probably meant to line up with these field names too, so I'll look at whether the layout resource names need the same treatment. The failure message reads the resource name, not the field name, so it will report whatever the layout declares.

A test should inflate the layout, call bind, and assert that each renamed field is the view carrying its expected id. That covers `backButton`, `sendButton`, the three checkboxes and the two inputs, and it is the check that would catch a swapped argument of the same type. A second case should bind a root that lacks one of these ids. It should confirm that bind still fails with the missing-view exception naming that entry rather than returning a partly filled binding.